The dispatcher file imports several Compose and project types under misleading aliases. `LayerScope` is imported as `Path`, `PointerInputChange` as `Selection`, `TraversableNode` as `Node`, and `LinkInteractionListener` as `Text2`. The branches of `DispatchingFunction.invoke` then cast to those aliases and name their locals after them. So a branch that sets scale on a graphics layer reads as if it were editing a path, and a pointer event reads as a text selection. Please make the names in this file say what the types really are, so that readers and reviewers are not misled. Behaviour should not change.

`DispatchingFunction` switches on `kind` and casts `p1` or `receiver` to whatever type each branch expects. Several of those casts go through import aliases whose names have nothing to do with the real type. `Path` stands for `graphics.LayerScope` and is used in branches 15 and 20 to set scale, origin and alpha. `Selection` stands for `PointerInputChange` in branches 14 and 26. `Node` stands for `TraversableNode` in branches 0 and 11. `Text2` stands for `LinkInteractionListener` in branch 17. Because the file also imports `graphics.Paths` and has text-selection logic close by, these aliases actively point the reader to the wrong thing.

This is a naming problem, not a logic problem. An alias changes only the name used in source; the cast targets are already the correct types. So the fix is to drop the `as` clause on those four imports and write the real simple names at every use. I check that none of the real names clashes with another import. `LayerScope`, `PointerInputChange`, `TraversableNode` and `LinkInteractionListener` do not appear elsewhere in the import list, and `graphics.Paths` is a different identifier from `Path`, so plain imports are fine. I could give each a new, more descriptive alias instead, but that still hides the real type. Since nothing forces an alias here, the plain names are clearer.

Renaming the types alone would leave locals that still mislead. In branch 14, `val selection = p1 as Selection` would turn into a `PointerInputChange` held in a variable called `selection`. I rename it to `change`, and `selection.consume()` becomes `change.consume()`. The comment there, "The selection is consumed only when…", should talk about the pointer change. Branch 26's comment about ignoring "the selection argument" needs the same fix. In branch 15, `path` becomes `layer`, and I update its uses in `ScaleMath.targetSize`, `ScaleMath.baseSize`, `setScale` and `setOrigin` to match. Branch 0 and branch 11 already call the local `node`, which fits `TraversableNode`, and branch 17 already calls it `listener`, so those keep their names.

I leave `EffectScope`, the alias for `DisposableEffectScope`, as it is. It is not misleading: it describes the type fairly well. The task is about aliases that misname their type, and renaming every alias in the file would widen the change for little gain.

For edge cases, the nullable casts must keep their `?`: `p1 as TraversableNode?` in branches 0 and 11, and `p1 as PointerInputChange?` in branch 26. Branch 26 keeps its bare cast, whose result is unused. That cast still checks the argument's type before `effect.invoke()`, and dropping it would change behaviour. The zero-base-size guard in branch 15 and the error message in branch 11 stay word for word. Because Kotlin import aliases are file-local, no other file needs to change. I should still search the project for references to `Path`, `Selection`, `Node` or `Text2` as if they were public names, just to be sure.

Testing should show that nothing observable changes. The existing dispatch tests should pass as they are. At minimum, kind 15 should still set the scale to `targetSize / baseSize`, and to 1.0f when the base size is 0.0f. Kind 14 should still consume the pointer change only when the field is focused, its text is non-empty and the anchor has a layout. Kind 20 should still copy the state value into alpha. A successful compile is the main check that no old alias name is left behind.